When something collecting the cached signal flow throws while handling a batch, the error is swallowed and reported as an unreadable slot, and emission carries on. Consumer errors should reach the consumer. Only genuine read failures of a slot should become failure signals.

Right now, in `cached`, each selected slot is handled inside a single try block that covers both `collect(slot)` and the `emit` of the resulting `SignalBatch`. The catch therefore traps anything thrown downstream from `emit`, since the collector's code runs inside that call. A consumer's exception then gets turned into a `SignalFailure` for that slot, with the exception's message or "unreadable", and we emit again into a collector that has already failed. That misreports the cause, and it breaks the expectation that a flow does not keep emitting after a downstream exception.

The fix is to narrow the try to just the read. It produces either a `SignalBatch` or a `SignalFailure` as a value, and a single `emit` follows outside the try. I prefer this to trying to tell the two kinds of exception apart inside the catch, because no check of the exception can reliably say where it came from. `CancellationException` is still rethrown as before.

A test should show two things. First, a collector that throws on a batch gets its own exception back, and no `SignalFailure` or `SignalEnd` follows. Second, a slot whose read throws still yields a `SignalFailure`, and the loop continues to the next slot and to `SignalEnd`. Similar emit-inside-try patterns elsewhere probably deserve a look.